The callback interfaces that the date/time dialog, the item detail screen and the list-choice dialog use to send picked values have names that do not fit their job. ItemSwapListener.onItemSwapped actually carries an hour and a minute. ItemMoveListener.onItemMoved actually carries a picker type and a chosen value. The date utility class has the vague name DateUtils2. This makes the pick-and-forward flow hard to follow, and it invites mix-ups with real drag-and-drop list callbacks. The listeners and the date helper should get names that say what they carry. Behaviour must stay exactly as it is.

Today the date/time dialog fragment implements ItemSwapListener and ItemMoveListener. Its onItemSwapped(hr, mnt) sets timePresent and writes the hour and minute into the date. Its onItemMoved(detailType, dayOffset) builds a new Date from DateUtils2.getDateForOffset and carries over the existing hour and minute when timePresent is set. The hosting activity gets these calls and forwards them. It looks up the "calendardialog" fragment first. For moves it then tries "repeatdetaildialog", and only if neither is found does it fall back to the fragment in edit_item_frame. The parameter names there (position1/position2, fromPosition/toPosition) describe list reordering, which is not what happens. The list-choice dialog reports a day offset, a reminder minute count or a plain position through the same move callback.

The cause is plain naming drift: these interfaces were probably reused from list-reordering code. I considered keeping the interfaces and only renaming parameters. That would still leave calls like onItemMoved with a reminder id, which reads as nonsense. So I'm renaming the types and methods themselves, to TimePickedListener.onTimePicked and ValuePickedListener.onValuePicked. DateUtils2 becomes DateHelper, and its method names (formatDate, formatTime, getDateForOffset, the group helpers) stay the same. Argument order and meaning stay the same everywhere, so the activity's forwarding order and its fallback to edit_item_frame remain untouched.

Everything that imports or implements these names has to move together. That covers this dialog, the detail fragment (whose onValuePicked stores the reminder id), the activity, the simple list dialog (its listener field and cast in onAttach), and the task list adapter's date grouping. The interface files and the utility class themselves need renaming too. I also need to search the rest of the project for other implementers or callers, since any leftover reference will fail to compile. The ClassCastException message in the list dialog still mentions EditDialogListener. That message is already stale, and I'm leaving it as it is for this rename.

Because this is a pure rename, the compiler is the main check. A useful test should still pin down that picking a quick date keeps the previously set hour and minute when a time is present. It should also check that a picked time sets the time flag. Finally, the activity should route values to the calendar dialog before the repeat dialog and only fall back to the detail fragment when neither dialog exists.